The composable lambdas, including the one in NumberLabelLambda that shows a captured int as text, name their locals with dollar signs and "$iv" suffixes, such as $this$Button, $composer and $changed. These names are hard to read and unusual in Java. They should get plain, descriptive names, with no change in behaviour.

Right now the invoke body in NumberLabelLambda casts its three arguments into locals named $this$Button, $composer and $changed. It calls getClass on the scope so that a null scope throws right away. It then asks the composer whether it should run by passing 1 & changed and the test (0x11 & changed) != 0x10. If so it calls Text.show with String.valueOf(value) and color token 12; if not it skips the current group. The names are the only problem. I will rename them to buttonScope, composer and changed. The sibling lambdas get the same treatment, for example flowScope, itemScope, and state0 or value in place of the $iv names.

This is a pure rename, so every cast, mask, flag constant and argument position must stay exactly as it is. That includes 0xc00, 0x0, 0x1fff6 and the null check through getClass. I have to make sure no new name shadows a field or clashes with another local. In this method value is already taken by the captured int, so the composer and scope names must not collide with it. A test should confirm that 42 still renders as "42", that a skip still calls skipCurrentGroup, and that a null scope still throws NullPointerException.